The heart-pick result card is still switched off. When a heart-pick announcement arrives, nothing is shown. The announcement message the client parses has no field for the card's background image, the card image, either player's ID, or the announcement's own ID. The request that saves a card sends its card ID and player IDs as 32-bit values. We want the result card to show when an announcement arrives, drawn from the full announcement. Saving a card should carry those IDs at full width, so player IDs that need more than 32 bits are sent correctly.

Right now the heart-pick announcement message stops at createTime, field 16. Its clear, writeTo, computeSerializedSize and mergeFrom know nothing past that. Anything the server puts in later fields goes to parseUnknownField and the app never reads it. That was fine while onHeartPickAnnounce in HeartPickCtrl had the dialog call commented out. Now the result card dialog is going back in, so it needs the background URL, the card URL and both player IDs from the announcement. It also needs an announcement ID to tie a saved card back to it.

I'm adding five fields in the order the server numbers them. backgroundUrl and cardUrl are strings at 17 and 18. playerIdA, playerIdB and id are int64 at 19, 20 and 21. The mergeFrom tags follow from field number times eight plus wire type: 138 and 146 for the length-delimited strings, then 152, 160 and 168 for the varints. Each field follows the file's existing pattern. clear sets it to "" or 0L. writeTo and computeSerializedSize skip default values, so the two methods always agree on size. The player IDs are long rather than int because that matches the save request, whose cardId, playerIdA and playerIdB become long and are written with writeInt64 and readInt64. If the announcement used a narrower type, IDs would get truncated going from announcement to save. An int32 varint and an int64 varint encode non-negative values the same way on the wire. So the width change probably stays compatible with the server for current values, but I still need to check the server's .proto to confirm.

Other pieces go with this. The dialog import and call come back in HeartPickCtrl. The presenter moves to getScope() and uploadFilePath. There is a view binding for the card layout, and MasterInfo gets an empty refresh() that the save path calls. The other files using these fields, including the dialog itself and the card layout, still need a look to make sure they read the new fields rather than stale ones.

A test should build an announcement with all five new fields set, including player IDs above Integer.MAX_VALUE. It should serialize and parse it back and check the values match, and that computeSerializedSize equals the bytes actually written. A second case should check that an announcement with the new fields left at their defaults encodes to the same bytes as before. Finally, a save request with a 64-bit playerIdA should parse back without being truncated.